In the news-type picker opened from a task draft, tapping a type should report the tapped row as checked to the picker's check listener. Today the listener does not seem to get the tapped item's real position, so the picked type can come back wrong or not at all. The tapped row's position should reach the listener correctly, and there should be a test that holds this in place.

SingleCheckableChildViewHolder.onClick keeps the selection single. A tap on an already checked item does nothing. Otherwise it calls clearCheckedChild on every wrapper in checkExpandableWrapper, then calls expandableAdapter?.notifyDataSetChanged(), and only after that calls super.onClick(v). The parent click handling is what tells the listener about the check and its position. A full notifyDataSetChanged probably makes RecyclerView mark every holder invalid until the next layout, so the holder's adapter position is probably NO_POSITION by the time super.onClick reads it. That would explain the wrong position.

I will reorder the calls: clear all groups, let super.onClick check this item and tell the listener while the position is still valid, then call notifyDataSetChanged so every row redraws with the new state. I could replace the full refresh with targeted item notifications, but that means tracking which rows were checked before. Keeping the same calls in a new order is smaller and still redraws the cleared rows. Clearing still happens before the new check, so two items can't end up checked, and a tap on an already checked item still does nothing. I will update the KDoc to describe the new order.

The test signs in, starts a new task draft, and opens the picker from "Pothole". It then taps "Overflowing bin" with a Timber tree planted that collects messages tagged onChildCheckChanged, which the picker's listener probably writes. The first group has no title, so its header is not shown and this type should be row zero. The test expects exactly one message, "check=true, pos=0", and removes the tree in a finally block.